The loading screen does not show what it should. While the game is in state 3 the paint routine draws the general screen instead of the loading view, so the player never sees the loading panel, track title, tip text, progress bar, animated "..." label or the blinking continue prompt. The loading view's own routine also reads the wrong counter for progress, draws its backing panel onto the wrong surface, and keeps its chosen tip in a variable shared with other animation. The loading screen should render fully, track real progress, and keep one stable tip per load.

Right now the paint dispatch for state 3 calls paintScreen, so drawLoadingProgress is never reached while loading runs. That routine is meant to draw the about panel frame as a backdrop, then the title or results text, the "tip" heading and a wrapped tip, and finally either the progress bar with trailing dots or, once progress reaches 73, a prompt that blinks when tickCounter % 20 is above 10. Routing state 3 to drawLoadingProgress is the direct fix. I could instead call it from inside paintScreen, but the switch already separates per-state drawing, so calling it from the state 3 case keeps it consistent with how the other states are handled.

Wiring it in exposes problems inside the routine. It keys everything off phase3: the early return when negative, the first-frame tip pick at 0, the prompt at 73 and above, the bar width scaled by phase3 / 71, and the dot count from its low two bits. phase3 probably is not what the loader advances during state 3; lastKey is, despite its unclear name, so I'll switch every one of those reads to lastKey. I still need to check where lastKey is incremented to confirm it starts at 0, reaches 73, and is negative before loading begins, because the early return, the tip pick and the prompt all depend on that. The existing comment about the dots mentions loadProgress, which doesn't match either name, so I'll correct it to lastKey.

The panel backdrop is drawn with backGraphics while everything else uses the graphics argument. If the loading view is painted to the screen surface, the backdrop would land on the back buffer and never appear under the text, so it should go to screenGraphics. I should check that screenGraphics is the surface this state ends up on.

The tip is randomised once with randomRange(73, 84) and stored in animValue. animValue reads like a general animation value, and if anything else writes to it during loading, the tip would switch mid-load or text id 73 would be used as a fallback, while that other code would see a stray value. A dedicated static field for the tip id removes the coupling. The null fallback to text 73 stays, so an out-of-range or missing id still shows something.

A test should enter state 3 and check the loading routine runs rather than paintScreen; that nothing draws while progress is negative; that the tip is chosen only on the frame where progress is 0 and stays the same afterwards even if animValue changes; that the bar clip width is barWidth * progress / 71; that the dot suffix length follows progress & 3; and that at 73 and above the bar is replaced by the prompt, visible only when tickCounter % 20 exceeds 10.